When a widget's options are open on the home screen and "Move and resize" is chosen, the home list goes into editing mode, but the widget's options stay open on top of it. That leaves a stale menu over the very list the user is now meant to rearrange. Choosing "Move and resize" should close the widget's options as the editing mode takes their place, the same way other options-menu actions dismiss the menu. A test should hold this in place.

In AppDetailsActionHandler, when the chosen item does not open in a popup, a new dialog is built from the navigator and bound to the breakerHost through CoreUtils.bindValue. Nothing tells the action owner that the popup has been handled, so the options stay visible. "Move and resize" probably goes down this path, which would explain the options lingering. The fix I want is to call actionOwner.onPopupHandled() just before binding the new coordinator, so the options close as the new dialog replaces them. Calling it there, and not in the place that starts the "Move and resize" action, covers every item on this branch at once.

On the test side, the existing test moveAndResizeRunsOnceAndNoLaterScreenRunsItAgain already does the setup: a home screen with a picked widget, any shown dialogs dismissed, "Move and resize" found and clicked, then the looper idled. I'll move that setup into a private helper, chooseMoveAndResize, that returns the HomeActivity. The existing test keeps its checks that rootScreen.editMode is set and that a later SettingsActivity leaves the BreakerHost state null, so a screen opened afterwards does not run the action again.

The new test moveAndResizeClosesTheWidgetsOptions looks for the text "Move and resize" in the decor view after the click. Closing may be animated or posted, so it idles the main looper and sleeps briefly, up to 30 tries, and then asserts the text is gone. That way the test checks that the options close, not how fast they close.